When an exam's end time is more than about 24.8 days away, the remaining-time countdown on the start-exam screen is wrong. The stored millisecond difference overflows and can come out negative or garbled. Exams scheduled far ahead should show and count down correctly.

Right now the screen computes `diff`, a long number of milliseconds until the exam ends, and then casts it to `int` to store in `mRecordTime`. The existing comment already says an int tops out around 24.8 days of milliseconds. Anything beyond that wraps around, so a far-off exam can look as if it has already ended or show a nonsense value. Clamping to `Integer.MAX_VALUE` would avoid the wrap, but it would still misreport long durations. The honest fix is to make `mRecordTime` a `long`, drop the cast, and trim the comment so it no longer describes the int limit.

The negative-for-past-end behaviour stays as it is. So does the rule that a parse failure keeps the previous value, which starts at 0. I still need to check everywhere `mRecordTime` is read. That probably includes a countdown timer, intent extras or another screen, and any of those that expect an int must now take a long. A test should set an end time more than 25 days out and check that the stored value is positive and equals the real difference. It should also check that a past end time still gives a negative value.